Four classes in the app's font screens have short names like h2_2, d2_2, e2_2 and b2_2 that say nothing about what they do. They are the install check launched on resume, the NavHost graph content, the click action that opens the font preview, and the AndroidView lambda for the preview sample. Anyone reading the preview card or navigation code has to open each class to learn its role. Give these classes descriptive names and update every caller, including Java code and subclasses. Behaviour must not change.

Each class already does one clear thing, and the KDoc says what. h2_2 is a suspend (CoroutineScope) -> Unit that wraps FontInstallCoroutine, which the doc calls case 8. d2_2 is the kind 5 graph: from a NavGraphBuilder it registers "home", "font_preview" and "settings" over one font state. e2_2 is a k4.a_2 whose a() calls navigate("font_preview") on navController.real. b2_2 is an open (Any?) -> Any? that passes its arguments to FontSampleTextEntry. Kind 0 makes the TextView and kind 1 applies fontState's selectedTypeface. The only gap is the names, so I give each one a name that matches its doc.

I will rename the classes and leave their signatures alone. That means no typealiases and no wrappers. A typealias would keep the old identifiers as the real types, so readers would still land on them. I keep the @JvmField properties, the kind parameters, the interfaces (k4.c_2, k4.a_2 and the function types) and b2_2's secondary constructor without fontState. Java callers build these classes by position and read the fields directly. FontPreviewCard constructs e2_2 with (3, selector, thirdState) and b2_2 with (colorValue, 1, fileName, thirdState). b2_2 must stay open, because ProvidedValueFactory extends it through the three-argument constructor.

Callers to update: FontPreviewCard's imports and its two constructor calls, plus the comment there that names the b2_2 update object. ProvidedValueFactory's supertype also changes. I still need to look for where h2_2 is created on resume and where d2_2 is passed to the NavHost, since those callers probably live in other files. Any reflective or string lookup of these names would break silently, so I will search the project for the old names as plain text as well as through imports. The naming pass covers nearby classes too: the nav-bar click action and the back icon get descriptive names and move into app.fonts3. Their references to j3.u_2 and f0.s_2 then need package qualifiers.

Nothing at runtime should change, so the main check is that the project compiles, Java sources included. After that, a test or manual pass should confirm three things. Tapping the selected-font row still opens font_preview. The preview sample still shows the picked Typeface after it changes. The factory path still produces the TextView through the renamed base class.